The street names widget on the navigation HUD ignores the user's setting for showing turn descriptions. Today it appears whenever a route exists and the other conditions hold. It should show only when the user has turned turn descriptions on, so the preference is respected during navigation.

In HudBinding, streetNamesWidget is made visible when provider.state.hasRoute is true, navigation is On, the navigation event handler status is 2, and route is non-null with isStreetNames(). hasRoute duplicates the route != null check. Nothing in that condition consults the user's display preference, so the widget can only be hidden by dropping the route, leaving navigation, a handler status other than 2, or a route without street names. The fix is to swap hasRoute for provider.state.displayTurnDescriptionEnabled and leave the other terms alone. That keeps the same pattern the neighbouring widgets follow, for example elevationChart gating on chartEnabled. I am replacing the redundant term rather than adding a sixth one, because the route != null and isStreetNames() checks already cover what hasRoute guarded.

The condition stays a single ternary. Any place that toggles the preference at runtime probably needs to trigger this refresh again, and that still needs a look. A test should confirm the widget is GONE when the preference is off, even with a street-name route, and VISIBLE when it is on and every other condition holds.